The composer is typed as the unclear name `ds1` in DispatchInvoker's callbacks and in many other invokers and screen helpers across the UI code, while other code such as AppTheme.statusBadge and ScreenLambdaF already uses `Composer`. Readers have to work out that both mean the same thing. The composer should be referred to as `Composer` everywhere, with no change in behaviour.

DispatchInvoker.invoke switches on its kind. In every branch it casts the subject and resolver, casts `obj` to `ds1` as the composer, discards the changed integer, computes flags with nc3.F, and forwards everything to r73.a, bs0.i, the Listing branch's target, or CoroutineLauncher.itemRow. Only kind 2 passes 9 to nc3.F; the rest pass 1. I am only changing the declared type and cast of the composer local in each branch, to `Composer`. The flag values, argument order and call targets stay exactly as they are.

This only compiles if the callees take `Composer` in that parameter position, or a supertype of it. So r73.a, bs0.i, itemRow and the kind 2 target need a look and probably must change their signatures together, the way ImageSection.drawImages does. The `(ds1)` casts in the other invokers and screens (StatusChip, drawNavItem, drawTopBar and the rest) move the same way, so that no caller is left passing a `ds1`. I am doing a straight type swap rather than keeping `ds1` and adding casts, because casts would leave two names for one concept. A test should render each kind and check that recomposition still calls the same target with the same flags.